ServiceHolder takes two time sources, wall-clock time and uptime, after its Context. The factory that builds it in case 0 still casts the second and third providers to ValueStore. So it hands ServiceHolder the wrong kind of object and fails at runtime. The factory should supply the two clocks ServiceHolder actually expects.

In ProviderFactory.get(), case 0 builds a ServiceHolder from firstProvider as a Context and from secondProvider and thirdProvider as ValueStore. Its comment also says both of the latter yield ValueStore instances. The providers now feed a wall-time clock and an uptime clock. Other code is moving off the old types as well: AppComponents.getAnalytics() and AbstractSession.getAnalytics() now return a com.google.android.gms.common.util.Clock. So the ValueStore casts no longer match what gets injected or what ServiceHolder expects.

I'll cast both providers to the datatransport runtime Clock, importing com.google.android.datatransport.runtime.time.Clock. I'll keep the order as wall time first, then uptime, and say so in the comment, because swapping them would compile but give wrong timings. That import is a different Clock from the gms one used by getAnalytics(), and I still need to confirm ServiceHolder's constructor takes the datatransport type. The default branch stays as it is. A test should build case 0 with two distinct clocks and check that ServiceHolder receives them in that order.